When a pull-to-refresh for more messages fails, for example because the server is unreachable, the next pull skips the page that failed. Messages on that page never appear. After a failed pull, the next pull should ask for the same page again, so the list can still fill in completely.

Right now `onFailure`, for the category or remind list URLs, calls `showMessages()` so the rows cached in the database still show. `onRefresh` reloads using the current `page`, which loading has already moved past the last page received. My guess is that `showMessages()` runs through the same path that advances `offset` and `page` after a load. That would explain the bug: a failed request moves the counters forward as if it had worked, and the next pull asks for the page after the one that failed. I want to confirm that in `showMessages`/`loadMessages`.

I could pull the counter advance out of `showMessages`, but the success path may rely on it. The smaller fix is local to `onFailure`. I save `offset` and `page` before calling `showMessages()` and put them back afterward. The cached rows still display, and the paging position stays where it was. The detail URL branch has no paging, so I leave it alone. I will update the javadoc on `onFailure` and `onRefresh` to describe this.

The test should send more messages than fit on one page and wait for the first page of rows. Then it stops the backend and pulls, and checks that the row count stays the same. Then it restarts the backend and pulls again. The test should pin down that the full list loads and that the earliest message is in place.